The shared interface that every script-letter enum implements still uses language-style accessor names: family, region, script, native name, display name, code, Wikipedia URL. What they actually return are letter data. For example, the "Wikipedia URL" of a syllabic letter is a final romanization such as "final p", not a link. Callers are misled. The accessors should be renamed to describe letters: glyph, transliteration, name, forms, second form, IPA symbols and so on. The values they return must not change.

Right now the syllabic enum returns symbol from getCode and the short romanization (e.g. "pa" for LETTER_9) from getNativeName. getWikipediaUrl returns finalRomanization ("final p" for LETTER_10, "pai" for LETTER_6). getRegion builds the symbol plus each non-empty qualifier, variant and suffix after one space. getScript returns extra, getDisplayName returns longRomanization, and getAlternateNames hands back the stored alternates list itself. The Tengwar, runic, Tibetan and Ugaritic enums show the same mismatch, for example a Quenya name behind getWikipediaUrl. The methods were named for languages but hold letters.

I am doing a pure rename on the interface and every implementer at once, with no change to any method body, so behaviour stays the same. I could add the letter-named methods next to the old ones and deprecate the old ones. That would leave two names for every value, and the misleading ones would stay callable, so I won't. getPhonemes keeps its name. The interface must stay in step with TengwarLetter, RunicLetter, RunicLetter2, TibetanLetter, UgariticLetter and this enum. Any code that calls the old names probably needs updating too, and I still need to search for those callers. Tests should pin down that getName on LETTER_10 gives "final p" and getTransliteration on LETTER_9 gives "pa". They should also check that getForms returns the symbol alone when all three parts are empty, and that getIpaSymbols returns the same list instance as before.